The search results builder is hard to read and hard to test. Its constructor demands the concrete layout repository class instead of the repository abstraction, so callers and tests cannot pass any other implementation. Its body relies on helper calls with unclear names for basic things like empty lists, flattening, null checks and last-index lookups. I want the builder to depend on the repository abstraction and to state those operations in plain standard-library terms. The output must not change: same sections, same titles, same loading item at the same position.

Today `SearchResultsBuilder` takes a `LayoutRepositoryImpl` in its constructor and imports `LayoutRepository` from the `layout` package. In `build`, it maps each `ElementServer` to an `Article` with `ArticleMapper.toArticle`, turns each into zones through the static `ZoneMapper.toZones(zoneMapper2, ...)`, and flattens the per-article lists. It does the same for the services menu. It adds a thematics title and an articles title when `z` is true and the matching section is not empty, and it appends a `LoadingViewItem` when the pager has a next page and the list is not empty. The basic operations go through oddly named calls: `ze.t_2.a` for the empty list, `ze.o_2.G0` for the flatten, `x0.i_2.x0()` on index overflow, `la.c_2.t` for the `getString` null checks, and `x0.i_2.G` for the last index of `items`. What each of these does is unclear from its name.

The main need is the constructor type. Tying the builder to the concrete class means nothing else can be passed in, and fakes in tests are awkward. I am switching the parameter to `LayoutRepository` and importing it from the `repository` package. I still need to confirm that the `layoutRepository` field is declared as that interface type, and that `LayoutRepositoryImpl` implements it, so existing call sites keep compiling. The `app.account2.LayoutRepositoryImpl` import then goes away.

For the helpers I am using the standard Kotlin calls that match how they are used here: `EmptyList.INSTANCE` for the empty defaults, `CollectionsKt.flatten` over the list of zone lists, `CollectionsKt.throwIndexOverflow` in the `i2 < 0` guard, `Intrinsics.checkNotNullExpressionValue` on both `getString` results, and `CollectionsKt.getLastIndex` for the pager offset. The mapper and notification builders are being moved the same way, so the project stays consistent.

For zone mapping I am calling `zoneMapper2.invoke(...)` on the instance instead of passing the instance into the static `ZoneMapper.toZones`. The call site already has the mapper object, so an instance method reads more naturally. Whether `ZoneMapper` exposes `invoke` with this signature (display, boolean, configuration) and returns a nullable `ArrayList` still needs a look in that class. The `!= null` checks stay either way.

The edge cases centre on the equivalences I am assuming. If the old last-index helper really matches `getLastIndex`, then with an empty `items` and `z` false the loading index is `arrayList.size() - 1`, and the new code must keep that exactly. That off-by-one shape is easy to break by "simplifying" to `items.size()`, so I am keeping the expression form. Because the empty list default is shared by `emptyList`, `menuCollection` and `this.items`, these must stay read-only. Nothing here adds to them, since the results are built into new `ArrayList`s. The index-overflow guard and the `throw null` after it stay in place.

A test should use a fake `LayoutRepository`, which the new constructor now allows. It should check four things: with no elements and no menu entries, `build` returns an empty list with no titles and no loading item; with `z` true, the thematics title comes before the menu zones and the articles title before the article zones; with `z` false, neither title appears; and with a pager that has a next page, the `LoadingViewItem` index is `arrayList.size()` when `z` is true and `getLastIndex(items) + arrayList.size()` when it is false, including the case where `items` is empty.